The iMin D1 picture screen and the customer display logo screen are the same screen twice. Each lets the user choose the default image or a custom one, pick a file, and preview it. Only their stored settings keys and layouts differ, yet the code behind them has been duplicated in full, so any fix or tweak to one has to be repeated in the other. I want one shared implementation for both screens. Each screen must keep its own settings and look, and behave exactly as it does today, including the saved values users already have.

Right now SettingDisplayLogoActivity inflates ActivitySettingDisplayLogoBinding and hardcodes SHOP_SETTING_LOGO_MODE and SHOP_SETTING_LOGO_PATH in three places. loadSettings reads the mode and path and builds the ListSettingsObject. onListSettingsValueChanged filters the EasySettings event by key. onActivityResult stores the picked file's path. SettingDisplayD1Activity is a near copy with its own onCreate (orientation, navbar colour, back button, image picker intent), its own EventBus registration in onStart and onStop, and its own loadSettings. It uses SHOP_SETTING_D1_MODE and SHOP_SETTING_D1_PATH and ActivitySettingDisplayD1Binding. The only real differences are the two keys and which layout gets inflated.

I plan to make the logo activity open and expose exactly those differences as hooks: protected open modeKey and pathKey, and an open inflateRoot() that returns the root view. The D1 activity then extends the logo activity and overrides the two keys and inflateRoot, inflating its own layout. A different approach would be a shared base class or a generic binding parameter. Subclassing the logo screen is smaller, because it already is the full implementation and the D1 screen has nothing extra. The catch is the binding type. The shared code is written against ActivitySettingDisplayLogoBinding, so I keep that field and build it with ActivitySettingDisplayLogoBinding.bind(inflateRoot()). bind only works if the D1 layout holds views with the same ids and compatible types: topLayout, backButton, openFolderDownloadButton, settingsContainer, browseFileLayout, imagePathTextview, imageImageview. I still need to check the D1 layout against that list, or bind will throw at runtime.

Initialisation order needs care. Open properties read while the superclass is being constructed would see the subclass's values uninitialised. Here binding is lazy and is first touched in onCreate, and modeKey and pathKey are only read from loadSettings, the event handler and onActivityResult. So the overrides are in place by then. I will keep it that way and not touch them from an initializer. IMAGE_PICKER_REQUEST_CODE stays private in the logo companion, which is fine because only the inherited code uses it. The D1 companion keeps its public key constants, since other code probably reads them. The @Subscribe method now lives on the superclass. EventBus normally looks up subscriber methods in superclasses too, but I should confirm the project's EventBus setup doesn't skip them. Both activities stay in the manifest unchanged.

The stored keys must not change, so existing preferences still load on both screens. I'll add a short note to the logo class's KDoc saying the D1 screen reuses it. The D1 activity loses all its own imports and logic except the View and binding imports its overrides need.

A test should pin down key separation. Changing the mode on the D1 screen writes SHOP_SETTING_D1_MODE and leaves SHOP_SETTING_LOGO_MODE alone, and the reverse holds on the logo screen. A picked image's path lands under the right path key for each screen. A ListSettingsValueChangedEvent carrying the other screen's key does not trigger a reload. The custom-mode branch should still show browseFileLayout and preview the stored image on both screens. Simply opening the D1 screen also checks that binding the D1 layout as the logo binding succeeds.